Views with a fixed layout height come out too tall when their height is calculated ahead of time. The vertical padding is added on top of the fixed height, even though that height already includes it. A 120 px view with 8 px top and bottom padding reports 136 instead of 120, which throws off the sizing of the containers that depend on it.

In CalculateViewHeightAsyncTask, when the view's layout params hold a fixed height (neither MATCH_PARENT nor WRAP_CONTENT), the code adds layoutParams.height plus getPaddingTop() and getPaddingBottom() to ret. The comment even spells out 120 becoming 136. In Android, though, a fixed layout height is the view's full height, padding included, so adding the padding counts it twice. The fix is to add layoutParams.height alone and drop the padding lookups, which nothing else in that branch uses. The measuring branch for MATCH_PARENT and WRAP_CONTENT keeps its current logic.

The same mistake sits in HorizontalVenuesSportsList. getViewHeight adds top and bottom padding to params.height, and the width counterpart adds left and right padding to params.width. Both need the same correction so the two code paths agree. The comments there and here should also be updated to say the fixed size already includes padding. A test should pin a fixed-height view with nonzero padding to its plain height, 120 in the example, and confirm that wrap-content views still go through measurement.